The binding adapters for backgrounds and image loading go by several names that overlap. Gradient and rounded shape backgrounds are drawn through setGradientBackground, setBackgroundStyle or setBackground, and images load through loadImage, loadImageUrl, setImageUrl or loadIcon. This makes the generated binding classes hard to read and keep consistent. The collection screen's apply button, its bottom mask and its cover background image should call the same consolidated adapters as the rest of the app. What they look like on screen should not change.

In the collection binding, executeBindings draws the apply button and the bottom mask with ViewBindingAdapter2.setGradientBackground. The button's gradient runs from btnApplyStartColor to btnApplyEndColor, TL_BR, with a space_30 radius. The mask runs from color_trans to color_00_alpha_56, TOP_BOTTOM. The cover background is loaded through CommonBindingAdapter.loadImage with a null Float and a null Integer. Other bindings are moving to one background adapter, setShapeBackground, and are renaming the image calls. So the adapter names this file relies on are being changed across the project, and this file has to follow.

I am renaming the calls rather than adding a forwarding alias. The argument lists stay the same: the same positional nulls, colors, radius and orientation. So setShapeBackground probably takes the same parameters the old gradient call took. In the other bindings, loadImage now means the two-argument URL load and a fifteen-argument form. So this four-argument call with a (Float) null and an (Integer) null becomes loadImageWithPlaceholder, matching the thumbnail binding. Keeping the (Float) and (Integer) casts on those nulls avoids an ambiguous overload.

The dirty-flag masks do not change, and neither do the text, visibility and color bindings around these calls, so rebinding timing is the same. I still need to check the remaining generated bindings and the layout XML attribute names for leftover references to the old adapter names. I also need to confirm that setShapeBackground treats a null solid color with start and end colors the same way the gradient adapter did. A test should build the collection screen and check two things. The apply button should keep its rounded TL_BR gradient, and the mask its top-to-bottom fade. The cover image should still load from collectionBackgroundImg, whatever placeholder behaviour the renamed loader applies.